Across the app, methods named setLightStatusBar, onPageResume and onPagePause don't do what their names say. They load data, set up views, clear inputs or show a recording bar. Readers are misled, and the live-broadcast view interface hides what the chat presenter really asks for. Each should be renamed for its real behaviour.

In LiveBroadcastActivity, setLightStatusBar only calls binding.setVisible(true). ChatPresenterImpl calls it when a recording starts, so it shows the recording bar. onPageResume clears the chat input and calls quizFragment.onShow(). The presenter calls it after a chat message is sent. onPagePause clears the quiz input and calls quizFragment.onHide(). It runs after a quiz submit. The names sound like lifecycle or styling hooks, and that is probably why they read so badly. I'll rename them showRecordingBar, clearChatInput and clearQuizInputAndShowQuizTab in the activity, in the LiveQuizView interface and at every presenter call site. Only the names change. The bodies stay as they are.

The same misleading pair shows up as private or public helpers in other activities. GetOilDropActivity, ExpertArticleListActivity, CouponActivity, RegionSelectorActivity and WelcomeActivity each get names matched to what the helper does, and any comments that mention the old names get updated too. Call order has to stay exactly the same, because several comments depend on it, for example the binding being set up first. I'll also check whether any other implementer of LiveQuizView still overrides the old names. Nothing new needs a test. A compile check plus the existing recording and send flows should be enough.